Callers still reach the shared settings config through the getter-style ConfigProvider.getSettingsConfig() call. Kotlin call sites in the app should read it through the provider's property-style access instead, so config reads look the same everywhere and match the provider's intended form.

In FileUtils, both the instance and the inner companion-like holder initialise a private `config` of type SettingsConfig. They do it once, at construction, by calling ConfigProvider.getSettingsConfig(). The KDoc already says the value is read once, and later changes to rootWriteRead only reach this instance if the config object itself is updated. Switching to the `settingsConfig` property keeps that same read-once assignment, so the behaviour the comment describes stays the same. I keep the eager `val` rather than making it lazy, as AllApiServiceImpl does. Making it lazy would change when the read happens, and this work isn't about that.

The same conversion has to happen wherever the getter is used. AllApiServiceImpl is one such place; it also moves from AppUtil.getVersionCode() to the `versionCode` property. I still need to search for any remaining getSettingsConfig() callers, including Java ones, and check what ConfigProvider exposes now, so nothing fails to compile. A test should confirm that FileUtils still sees the same config instance the provider hands out.